The delete-comment actor sends its requests to the wrong repository operations. Deleting a comment currently calls the thread-like call, and retrying a failed delete calls the thread-report call. Neither removes the comment. The actor should call the repository's comment delete and retry-delete operations, and its output should be typed as non-null events, so that delete and retry work again.

Right now DeleteCommentActor's handler for DeleteComment calls repository.likeThread with the feed item id and comment id, and handleRetry calls repository.reportThread with the same ids. The repository interface is being rewritten from untyped Any? operations to typed ones. It now has deleteComment(postId, commentId) and retryDeleteComment(postId, commentId), both returning Result<Unit>, and likeThread and reportThread no longer exist. So the actor has to call those two methods, and then the existing fold onto CommentDeleted.Success and the failure branch works against a real Result. The handlers already return Flow<SocialThreadEvent>, so transform should declare Flow<SocialThreadEvent> rather than the nullable form, since nothing in it emits null.

I'm keeping the per-type split and the flatMapConcat. A delete and a retry can still run at the same time, while commands of the same type stay in arrival order. Whether the actor base class accepts a non-null flow return type still needs a look. A test should check that DeleteComment reaches deleteComment and RetryDeleteComment reaches retryDeleteComment. It should also check that a successful Result emits CommentDeleted.Success and a failed one takes the failure path.